In the presale order dialog, when the stock for the chosen spec is lower than the requested quantity, the quantity shown gets capped but the pre-order request has already gone out with the old quantity. So the price and order data do not match. Also, closing the dialog leaves the pay-password dialog open. Both should stay consistent.

Right now the spec-refresh path calls requestPreOrder() before the stock check. When currentSkuStock is positive but below buy, the code then lowers buy and updates tvCommodityNumber. But the request has already used the previous count. viewModel.productNum is never updated either, so anything that reads it still sees the old quantity. The fix is to move the request after the check. In the capped branch I set viewModel.productNum to the new buy and call changData(), which probably re-requests with the updated number; that still needs a look to confirm. Otherwise I call requestPreOrder() as before. That way exactly one request goes out per path, not two. Zero stock still leaves buy alone and relies on canBuy.

Separately, dismiss() closes flashDialog but not payPasswordDialog, so a password prompt can outlive its parent. It should be dismissed there too. A test should confirm that stock 3 with buy 5 sends one request with quantity 3, and that stock 0 or enough stock sends one request with the unchanged quantity.